Several data binding implementation classes, including the true/false question fragment binding, refer to view ids through `R$id` instead of the app's ordinary `R` class. The compiler probably cannot resolve this name, so the build probably breaks. These classes should find their views through the app's normal resource ids, with every view still bound to the same slot.

In `FragmentTrueFalseQuestionBindingImpl`, the static block fills `sViewsWithIds` with six ids taken from `R$id`: `wv_question_content`, `btn_true`, `btn_false`, `ll_analysis`, `tv_right` and `tv_rich_editor_analysis`. They map to slots 1 to 6, and slot 0 is the root. Why the code uses the dollar form is unclear. In Java source the nested id class is reached as `R.id`, and a class written as `R$id` probably does not resolve. I'll import `com.fenmelia.school.student.R` and write `R.id.x`, which is the usual Android idiom. I could import the nested `R.id` class and write `id.x`, but a bare `id` reads poorly and can clash with local names. Fully qualifying every reference would be noisy.

The slot numbers must not change, because the constructor reads the bindings array by index. The same switch is needed in the other binding classes: fill-blank, matching, composite, essay, main, privacy popup, note item, and possibly more. A test should confirm that the project compiles. It should also inflate this layout and check that slots 1 to 6 each hold the view with the matching id.